The Madrid-offset calculation in Horarios gives wrong or unstable results depending on the device's locale. It reads the hour out of a formatted date string. The default formatter's layout varies by locale: it may be 12-hour with AM/PM, or it may put something other than the time after the first space. The hour difference should come out correct on any device locale.

Today diferenciaHorario, and the two similar blocks further down, build a SimpleDateFormat with the no-argument constructor. They set the time zone to "Europe/Madrid" or to zona_horaria, format the current Date, and then pull out the text between the first space and the first colon as the hour. The no-argument constructor uses the locale's default SHORT pattern. In an en_US locale that is something like "M/d/yy h:mm a", which is 12-hour, so 15:00 in Madrid parses as 3 and the difference comes out wrong. Other locales may order the fields differently. When the space or colon is missing, the exception is swallowed and diferencia silently keeps its last value.

The fix is to give every formatter the explicit pattern "d/M/yy H:mm". Then the hour always sits between the first space and the first colon and is always in 24-hour form. I keep the existing substring parsing rather than rewriting it around Calendar.get(HOUR_OF_DAY); the smaller change leaves the surrounding logic untouched. I also update the Javadoc to name the fixed format. The device-side hour probably comes from similar code elsewhere, and that code still needs a look to make sure it is parsed the same way. A test should run under a 12-hour default locale and check that the afternoon Madrid hour is read as a value of 13 or more.